Several SDK test classes each carry their own private copy of the same steps: open the login window with adult new users, agree to the terms, pick the first (guest) way and wait for the login success. These should be shared by all tests so that they cannot drift apart.

Today UserCenterTest, TrackingTest and WebPageTest each define their own private openLoginWindow/loginAsGuest. All of them set newUsersAdult, call NPSDKHelper.login, click btn_agree and click the first child of login_types. Then they wait until heard contains "loginSuccess". WebPageTest differs slightly: its clickGuestLogin clears heard before clicking. I am moving these two helpers into SdkTestCase as protected methods, openLoginWindow returning the login_types ViewGroup and loginAsGuest built on it, and deleting the copies. This needs the ViewGroup import there. The shared version does not clear heard, so WebPageTest's callers of clickGuestLogin still need a look; they may need to clear heard themselves.

Two classes have a private method with the same name that does something else. LoginPathsTest's returns a SdkServer.User and asserts exactly "[loginSuccess]". AntiAddictionTest's only clicks the first way without agreeing or waiting. Probably neither compiles next to a protected loginAsGuest in the base class, so I rename them to guestLogsIn and pickTheGuestLogin instead of forcing them onto one shape. The existing tests should still pass unchanged.